When a sync runs for a user who turns out to be inactive or unpaired and gets logged out, listeners see a sync-started event but never a sync-ended event, so the UI can stay in a "syncing" state. Also, after a full channel download, nothing tells the Channels screen that new channels arrived.

Right now `fireSyncStarted` fires as soon as a pairing code exists. `fireSyncEnded` sits inside the block that runs only when the user check passes. When the user check fails and the user gets logged out, the end event is skipped. The existing comment even records this imbalance. Moving `fireSyncEnded` out of that block, just before the return, makes start and end always pair up whenever the pairing-code check lets us past. I prefer this to adding a second end call in the logout branch, because one exit point can't drift. The early return with no pairing code still fires neither event. I'll rewrite the comment to match.

Separately, after committing a full channel download and calling `loadChannels`, I'll also fire `fireNewChannels`. The Channels tab probably waits for that event after the first sync. The tests should check three things. The first sync emits event 13. A sync that logs an unpaired device out to the auth screen still delivers the end event. The later incremental and recording syncs keep working.